When a load-more request for the question list fails, either through an error or a not-okay response, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, so items are skipped. A failed load-more should retry the same page.

In loadQuestions, a refresh resets the page to 1, and a load-more increments page before the request for action 3055 goes out. In handleNotOkay and handleError, the 3055 branch only hides progressBar and calls refreshComplete. The increment is never undone, so a failed fetch leaves a permanent gap in the list. I step page back in both failure paths. I only do this when the request bundle marks it as a load-more, meaning "key_refresh" is false, and when page > 1, so a failed refresh or first page never drops below 1. The arg null check protects the bundle read.

One question is whether the rollback belongs inside the existing guard on view, detach and activity. That guard skips late callbacks. If a response arrives after the view is gone, the counter is not restored. This probably matters little because the fragment is tearing down, but it is worth a look. A test should fail a load-more from page 2, then trigger load-more again and check that the request asks for page 2. It should also check that a failed refresh leaves page at 1.